The sync-delete message helper keeps its set of pending entity IDs in a plain HashSet, but several threads can reach the shared singleton. Concurrent additions and removals can corrupt the set or lose entries, so pending deletes may never sync. Accesses from different threads should leave the set consistent.

SyncDeleteMessageHelper is a singleton whose instance field is volatile so the double-checked lookup in getInstance is safe, but the entitySortedList field it holds is a bare HashSet. Any thread that gets the singleton touches the same set. HashSet makes no promise about concurrent writes, so simultaneous add or remove calls can drop elements or break the internal table. That matters because the set probably tracks which entities still need their delete synced through entityDao.

I'm wrapping the set with Collections.synchronizedSet and leaving the methods that use it as they are. That keeps the Set<String> type, so callers don't change. A ConcurrentHashMap-backed set would also work, but the wrapper is the smallest step. The wrapper does not cover iteration, though. Any loop or stream over entitySortedList still has to hold its monitor by hand, so I need to check the methods that walk it, along with any check-then-act sequences. A test should run many threads adding and removing distinct IDs and then check that the final contents are exactly what is expected.